The screens file no longer lines up with the rest of the project. Several shared classes and members have been renamed or consolidated elsewhere: the observable state holder, the lambda classes behind the recent-file menu and the delete confirmation button, the static dialog title and text slots, and the helper that starts a task on the activity. This file still refers to the old names, so it does not build. It should reference the current names without any change in behaviour: same menus, same dialogs, same texts, and documents still open the same way.

At present the file casts the remembered menu-expanded holder to MutableValue. Its recent-file dropdown builds its content from RecentMenuContent, and the delete confirmation button comes from DialogConfirmButton. The confirm, rename and remove dialogs read their titles and texts from ContentSlots.confirmTitle, confirmText, renameTitle and removeText, and openDocument hands an OpenDocumentTask to UiHelpers.launch. Each of these names has probably been renamed or folded into another class elsewhere in the project. The neighbouring classes that take part in the same work, such as ValidationAction, PickHandler, RefineApplyAction and the drag handler, all type their state as MutableState. That is a strong sign MutableState is now the project's state type and that MutableValue is gone or about to go.

The cause is a naming mismatch and not a logic fault, so the fix is a reference update at each call site. Logic stays untouched. The menu-expanded local becomes a MutableState cast. The dropdown content is built from ContentLambda3 and the confirm button from ComposeLambda5, with the same arguments in the same order and the same discriminator byte, 19. The slot references become slot3 and slot4 for the confirm dialog, slot7 for the rename title, and slot10 for the remove text. openDocument calls ToolbarComposables.showToolbar with the same task object and the same trailing 2.

I could add alias fields or keep thin wrapper classes under the old names so this file needs no edits. I won't, because that leaves two names for one thing, and the other files already use the new names directly. Composer call sites are sensitive to argument order and to the composableLambda keys. Swapping only the referenced identifiers keeps the keys (1189441998, 689283615, 1099893981 and the rest) and the packed flag integers exactly as they are, so recomposition and remembered state behave as before.

Correctness depends on each new name being the same thing as the old one, and I need to check that rather than assume it. ContentLambda3's constructor has to accept (file, onPrimaryAction, context, onSecondaryAction, menuExpanded) with menuExpanded as a MutableState. ComposeLambda5 takes (context, state, byte), and I have to confirm that its kind 19 branch still produces the delete confirm button. The same class is described as carrying other kinds too, such as the script name confirm at kind 23, so a wrong byte would quietly render the wrong button. The slot numbers need the same check: slot3 and slot4 must be the confirm title and text, slot7 the rename title, and slot10 the remove text. If two are mixed up it still compiles and shows the wrong string. showToolbar is an unclear name for something that launches a task on the activity. I need to confirm that its signature and its meaning for the final int match what UiHelpers.launch did, and that it really starts the task and doesn't only show UI.

Other places in this file may still use the old names, for example other remembered holders, other DialogConfirmButton kinds, and remaining ContentSlots fields. I'll search the whole file, and any other callers, for MutableValue, RecentMenuContent, DialogConfirmButton, UiHelpers and the old slot field names, so nothing is left pointing at a missing member.

Beyond a clean build, a test should cover the visible behaviour. Opening the recent-file menu should toggle and dismiss through the same state. The confirm, rename and remove dialogs should show their expected titles, texts and buttons. Calling openDocument should run OpenDocumentTask for the given uri.